The table-panel action classes, such as ViewColumnAction, are indented with three spaces per level. Most of the project appears to use four. These files should be reindented to four spaces with no change in behaviour, so that they read consistently and edits do not produce noisy whitespace changes.

ViewColumnAction removes a column from the owner's FilterTable. It returns early when the index is negative, when it is at or past getColumnCount(), or when fewer than two columns remain, so the last column is never removed. After removing the column it calls storeColumnState(false). All of that stays exactly as it is. The only problem is layout: each nesting level uses three spaces, while the project's norm is probably four. The brace style is Allman, with braces on their own lines, and I keep it as is.

I change only the leading whitespace, including the unbraced single-statement bodies under if. I also apply this to sibling classes that share the same three-space style, such as ModelColumnAction, the clear and choose value actions, and SelectionDialog. Javadoc comment blocks need their leading asterisks realigned under the new indent. Other classes in the package with the same indent probably need the same treatment. No logic changes, so no new test is needed. The existing behaviour, including the guard that refuses to remove the last column, should still hold after the reindent.